The live-streaming "see all" screen on channel detail has fallen out of step with shared code it depends on. The pagination listener, the view-model fetch for live videos, and the API result types have all changed shape, and this fragment still uses the old names and forms, so it no longer builds. The screen should compile again and behave exactly as before: full shimmer on the first page, a loading row at the end of the list for later pages, and the same retry and error handling.

Today `handleLiveVideoSeeAllListResponse` switches on `ApiResult.Loading`, `Success` and `Error` with bare type checks. Paging goes through `onPaginationRequested(page)`, which sets `currentPage` and calls `viewModel.fetchChannelLiveVideoSeeAll`. The retry path resets `currentPage` to `DEFAULT_PAGE + 1` and calls the same fetch. The shared pieces have moved. The pagination callback is now `onLoadMore`, and the view-model method is `channelLiveVideoSeeAllList`. The result subclasses probably now carry their own type parameter, so a bare `is ApiResult.Loading` check no longer compiles.

The fix is to align this fragment with those names. I considered keeping a local adapter method or an alias under the old name. That would leave this screen out of line with the sibling fragments: the bulk purchase, recent-live and special screening see-all screens are moving to `onLoadMore`, to the new view-model method names, and to star-projected checks such as `is ApiResult.Success<*>`. Star projection is enough here because the handler is already typed as `ApiResult<BaseResponse>`, so `result.data` should still resolve to a `BaseResponse` inside the Success branch. That probably needs a quick compile check rather than an added cast.

Page handling must not change. The Loading branch still uses `currentPage <= DEFAULT_PAGE + 1` to choose between the shimmer and the loading row. The Success branch still hides the shimmer only when `currentPage == DEFAULT_PAGE + 1`. Error still hides whichever indicator the page showed. `onLoadMore` must still set `currentPage` before calling the view model, or the handler will misclassify the response. A test should pin down three things: the first page shows and then hides the shimmer, a later page shows and then clears the end-of-list loader, and retry resets to the first page and refetches with `data.videoId`.